When a like or dislike is in progress in BasePostCommentViewModel and its coroutine is cancelled, for example because the screen goes away, the cancellation is caught as if it were a failure. It gets logged as an error and a like is reverted and reported. Cancellation should just stop the work quietly, with no error handling.

The like/dislike coroutine wraps its work in a try that catches every Throwable, calls LogTag.error, and then takes the failure path. That path reverts and reports a like, and only logs a failed dislike. CancellationException is a Throwable too, so a normal cancellation of the scope lands in that catch. We log a bogus error, may revert the user's like and show a report, and the exception is swallowed, so structured cancellation never finishes as it should.

The smallest fix is to rethrow CancellationException as the first thing in the catch block. Every other failure then keeps its current handling. I could narrow the catch to Exception, but that still catches cancellation, so an explicit check is clearer. A test should cancel the job mid-request and assert that no error is logged, the like state is not reverted, and the job ends up cancelled.